The club start screen has several annoyances. Its buttons need two taps: the first only takes focus and the second fires the action. When a club has no magazine blurbs, the magazine link hides but the loading state never completes. The media block can crash when the server omits the picture or video list. Null entries in those lists end up in the item lists but not in the thumbnail lists. The tab color also starts out looking like a custom color when none was set. I want single-tap buttons, loading that always completes, and media handling that copes with missing data.

The problems share one screen but have separate causes. `setButtonFocusable` turns on both `setFocusable` and `setFocusableInTouchMode`. Its own comment says the first tap on an unfocused button only takes focus. Touch users should not have to do that, so I keep the buttons focusable for keyboard and D-pad navigation but turn `focusableInTouchMode` off. I also rewrite the comment so it matches the new behaviour. The field `mCustomTabColor` is documented as "-1 means no custom color", but it is never initialised, so it starts at 0. Any check against -1, probably in `setCustomColorForFollowerTopViews`, would treat an unset color as a real one. Giving the field an initial value of -1 makes the documented meaning true from construction.

In the magazine response handler, `mLoadingHelper.setLoadingDataSuccess()` sits in the else branch. So when `MagazineBlurbs` is empty, the link button goes GONE but loading is never marked successful, and the screen is probably left in its loading state. An empty list is still a valid, successful response. I hide the button only when the list is empty, and call `setLoadingDataSuccess()` every time. I did consider adding a separate success call inside the empty branch, but one call after the if is simpler.

For the media response, `noDataToBeDisplayed` calls `.size()` on `Pictures` and `Videos` directly. A null list throws there, even though later code already guards with `response.Videos != null` and `response.Pictures != null`. I treat a null list the same as an empty one, which keeps the rule that the block hides only when all five parts are absent. In the loops, each entry is added to `mVideoInfoExtendedList` or `mPictureInfoExtendedList` before the null check. The thumbnail URL is added only after that check. With a null entry in the middle, the two lists fall out of step, so a grid position probably maps to the wrong item or to null. Moving the add inside the null check keeps the item list and the URL list the same length and in the same order.

Tests should cover several cases. A single tap on the buttons should fire their click listeners. An empty `MagazineBlurbs` response should hide the link and still end in the loading-success state. A media response with null `Pictures` and `Videos` but a non-null `TopVideo` should not crash and should not count as empty. A list containing a null entry should give item and URL lists of equal length. A fresh fragment should report no custom tab color.